Our list adapters label each car, part, service and logistics row by its age, such as "today" or earlier. Each adapter finds the start of the local day with its own copy of a formula that uses the time zone's raw offset. That offset ignores daylight saving, so in zones that use it the day boundary is an hour off. Every list should use one correct local-midnight calculation.

In this adapter, todayTime is built from a helper constant hz of one day in milliseconds. It adds TimeZone.getDefault().getRawOffset() to the current time, floors to a whole day and subtracts the offset again. The same arithmetic is copied into HomeCarlistAdapter, CarlistAdapter, PublishLogisticsAdapter, PublishPartAdapter, CzAdapter and PublishServiceAdapter, and probably elsewhere. Several of their comments admit that daylight saving is not counted. In a zone on summer time the result is 23:00 or 01:00 local rather than midnight, so a listing created in that hour lands on the wrong side of the "before today" check.

I'd rather fix it once than patch eight copies. I'll add a todayStart() method to a shared TimeUtils class that returns local midnight in milliseconds, based on the default zone and counting daylight saving. Each adapter then calls it. CzAdapter works in seconds, so it divides the result by 1000 itself. Here the hz local and the TimeZone import go away, and nt and the seconds-based parsing stay as they are. A test should set the default zone to one with daylight saving and check that the result equals a Calendar at 00:00:00.000 on today's date. It should also check that a zone with no daylight saving gives the same value as the old formula.